In ArticlesListActivityTest, one test refers to the row view by its fully qualified name, android.view.View, inline. Sibling activity tests import View and use the short name. The test should read the same way, so the suite stays consistent and easy to scan.

The article list test taps the last visible row. It gets the row from the RecyclerView's view holder at findLastVisibleItemPosition, reads the title from row_article_title, performs the click and checks the next started activity. The row's type is written as android.view.View because View is not imported. The other activity tests are TextQuotesListActivityTest, PictureQuotesListActivityTest and MainActivityTest. Each of them imports android.view.View and uses plain View, so this test stands out.

The fix is to add the android.view.View import next to the existing Intent and TextView imports and shorten the local declaration. Before that I should check that no other View type is imported in this file, so the short name cannot clash. Behaviour does not change: the same row is found, the same title is read and the same click is made. The existing assertions on the started intent still pin that down, and I do not need a new test.